Several generated element classes carry needless local variables that make them harder to read. The sword classes build the recipe output into a temporary that is used only once, and addFuel stores 0 in a variable just to return it. The bEASTMODE item also computes x, y and z coordinates that nothing uses. Tidy these up so the code says what it does, with recipes, fuel values and arrow behaviour unchanged.

In mcreator_ateher.load, the result ItemStack for one block is built into the local `stack`, which is then passed straight to GameRegistry.addRecipe. Nothing else reads it, so I build the ItemStack inline as the first argument. The pattern "X12", "345", "67X", the key mappings and the explanatory comment stay exactly as they are. The corner X cells have no key, so those slots remain empty. addFuel puts 0 into `ret` and returns it. I make it return 0 directly, which matches the doc comment saying this element is never a fuel.

The same pattern appears in sibling classes, so I apply the same edits there. mcreator_bEASTMODE gets the inline ItemStack in load and the direct return in addFuel. mcreator_s gets the inline ItemStack in load. bEASTMODE's use handler also works out x, y and z from the player's position with a partialTicks of 1.0F, but the arrow takes its position from the player and never reads them. Removing them is cleaner than leaving the comment that apologises for them. None of this should change behaviour. A check should confirm that each recipe still yields one item from the same grid and that addFuel still returns 0. Other generated files probably share this shape and are worth a look.